The session list screen carries leftover noise that makes it harder to read. Casts restate types the compiler already knows, such as the result of looking up a session's parameters by list position or the next entry from a zip file's entries. There is also an output stream that is declared null and then assigned on the next line. This is part of a wider tidy-up across the app. The code should read plainly, and behaviour must stay exactly the same.

In the list's item-click handler, each lookup of mSessionManager.getSessionPragrams().elementAt(position) is wrapped in a cast to SessionPragrams. That covers the local pragrams and both putExtra calls, for mFileName and for mNameMap.get("default"). The casts compile cleanly, so the collection is probably already typed with SessionPragrams as its element, and the casts add nothing. I'll still glance at getSessionPragrams' declared return type before dropping them. The zip loop has the same issue: e is an Enumeration<? extends ZipEntry>, so nextElement() already yields a ZipEntry and the (ZipEntry) cast can go. In the download block, OutputStream out is set to null and then immediately given the FileOutputStream. Folding that into one declaration changes nothing, because the null value is never read.

I'm keeping the scope to pure cleanup. The repeated elementAt(position) lookup could become a single local, and the stream could move into proper closing. Both are tempting, but they would alter structure or behaviour beyond what this pass is for. After the edits the file should compile with the same semantics. A check only needs to confirm that tapping a downloaded session still starts SessionActvity with the same "sessioneName" and "sessionTitle" extras, and that extraction still finds classesmanager.xml. The companion files get matching tidying: typed for-each loops, constants read through XmlPullParser, and redundant parentheses and casts removed.